The dice card on the game screen shows a misleading round total when a player has rolled only one die of a round. The lone roll appears as if it were the round's finished total. An unfinished round should show its single roll with an empty total, so viewers don't take a half-played round as a completed score.

In the mapper, `toRounds` groups each player's rolls into pairs with `chunked(2)` and builds a `DiceRound` from the first value, the second value or an empty string, and `it.sum()` as the total. For an odd number of rolls the last chunk has one element, so the sum is just that roll. A hand of 6, 2, 4 therefore shows a final round whose total is "4", exactly as if the round were complete. The second-die slot already falls back to empty through `getOrNull(1)`, so only the total is inconsistent.

The smallest fix is to compute the total only when the chunk has two elements and otherwise leave it as an empty string, which matches how the missing second die is rendered. I'd rather not pad the list or drop the trailing roll, because the first die of a round in progress is real information worth showing. I'll extend `GameScreenUiMappersTest` with a `DiceGameModel` whose first player has three rolls (6, 2, 4) and whose second has two (3, 3). Mapping it through `toInfoCards` should give a single `DiceItem`, and player one's round totals should be "8" and "", pinning both the normal sum and the empty total for the unfinished round.